The downloads navigation fragment overrides hooks named createDefaultFragment, getFragmentClassName and createFragment, and they no longer line up with the renamed hooks of the base storage navigation manager. The fragment should match the base class again so that it compiles and downloads navigation keeps working.

This class extends BaseStorageNavigationManagerFra… and overrides three hooks. The first returns the default DownloadsPageFragment. The second returns DownloadsPageFragment's class name, which identifies the pages this manager creates. The third builds a page for a folder, or the root page when the folder is null. The base class now probably names these hooks createViewPagerFragment, getPageFragmentName and createPageFragment. The old names still carry @Override, so they fail to compile. Without the annotation they would also stop being called. I am renaming the methods instead of keeping aliases, because the annotation turns a name mismatch into a compile error, and that is what I want. The bodies stay the same.

The Javadoc on the class-name hook says the value "must match createFragment", so it has to name createPageFragment instead. Other subclasses of the same base class probably need the same renames, and I should check them. A test should show that a null folder produces the root DownloadsPageFragment, that a non-null folder goes through newInstance, and that the page name equals DownloadsPageFragment's class name.